The null-or-empty string check sits in a separate helper class away from the main string utility class, and callers such as CaseMapper have to reach for that second class. Put the check with the other string helpers so callers use a single utilities class.

Right now StringUtils holds only the string joins for compiled templates and small helpers like appendFormatted. The null-or-empty test that CaseMapper relies on is called through StringUtils2. Keeping two parallel string-utility classes is confusing. I want StringUtils to own a static isNullOrEmpty(String) that returns true for null or a zero-length string. Whitespace-only input must count as content, because CaseMapper hashes only when the input is null or empty and otherwise returns it as is. I'm widening the class doc to say the class holds static String helpers, and I'm adding a Logger field for later use.

CaseMapper has to switch its call to StringUtils.isNullOrEmpty. Other StringUtils2 callers probably need the same switch, and I still need to check whether StringUtils2 can then go. A test should pin the behaviour for null, "", and "  ": true, true, false.